The FASTag cart test in UtilsJobsTest clicks the ₹1000 recommended-amount chip by reaching for the third visible child of the chips RecyclerView. It fails whenever that chip is not laid out on screen. The test should reliably select the ₹1000 chip and confirm the amount field and summary update to 1000, whatever the viewport size.

Right now the test waits for `chips.childCount == 3` and then calls `getChildAt(2)`. Child count only reflects views the RecyclerView has actually laid out. If the list is narrow or the host viewport is small, the third chip may never be bound, so the settle never succeeds. The assertion message dumps adapter count, child count, size and visibility, which suggests exactly this mismatch is being chased. Even when three children exist, child index is not guaranteed to equal adapter position.

I'll separate "data is there" from "view is there". First I wait for `adapter.itemCount == 3`. Then I call `scrollToPosition(2)` and settle until `findViewHolderForAdapterPosition(2)` is non-null. After that I click `clRechargeItemFastTAg` on that holder's itemView. This targets position 2 by adapter position rather than layout order. The settle is needed because scrolling lays out asynchronously. The test should still require "₹1000.0" to appear in the texts and etAmountFastTag to read "1000".